When the emphases detail reply data fails to parse with a JSONException outside the per-item handling, the loading dialog stays on screen and the request still reports normal data. The dialog should close and the result should show that no usable record came back.

Right now the parsing block in EmphasesDetailFragment walks optional sections such as ZDGZSupplement. A JSONException thrown outside the per-item try lands in the outer catch, which only prints the stack trace. Per the comment, that skips the later sections, the dialog dismissal and the reply views, and result stays DR_NORMAL_DATA. So the user sees a dialog that never goes away, and the caller treats a failed parse as success.

I'll handle it in that outer catch: dismiss mydialog if it is showing, and set result to OBHttpCommFragement.DataResult.DR_EMPTY_DATA_RECORD. The isShowing guard matters because the exception can come after a normal dismissal, and I don't want to dismiss twice. I'll also update the comment to match the new behaviour. Catching per section would spread the same cleanup across several places, so one catch is simpler. A test should feed malformed JSON in one section and check two things: the dialog is gone and the result is DR_EMPTY_DATA_RECORD. I still need to look at how callers react to that value.